The order-in-action controller is cluttered with casts of getActivity() to OrderInActionActivity before nearly every call: showing dialogs, snackbars and toasts, running on the UI thread, null checks, and passing the activity to handleActionsAfterActivityDisplayed. Other lines in the same class already call activity-specific methods on getActivity() without any cast, so the casts look redundant and make the code noisy and inconsistent. I want these call sites to read cleanly and uniformly, with the controller's behaviour left exactly as it is today.

The controller extends DriverLocationAwareController with a generic parameter list. Throughout the file it casts getActivity() to OrderInActionActivity before calling showDialogFragment, showSnackbarMessage, showTost, hideClickedMarker, updateDriverMarkerInfo, handleCancelOrder, runOnUiThread and getSupportFragmentManager. It also does the same cast before passing the activity into handleActionsAfterActivityDisplayed. Several guard clauses even read "(OrderInActionActivity) getActivity() == null", which casts a value only to compare it with null.

Some lines in this class already skip the cast. Inside the driver-message callback, getActivity().showDialogFragment(5) is called directly, and the snackbar helpers call getActivity().getString. showDialogFragment is not a generic Activity method. So getActivity() in this controller is probably already typed as OrderInActionActivity through the base class's generic parameter, and every cast I am looking at is a no-op. I'll confirm the declared return type of getActivity() in the base controller before relying on that. The compiler will settle it anyway: if the type were wider, the uncast calls would not build.

Given that, the fix is mechanical. I drop the cast at each call site and call the method on getActivity() directly. Another option would be a private helper that returns the typed activity, or storing the activity in a field. Both would add a new indirection to solve a problem the type system already solves, and a cached field could keep a stale or destroyed activity around after a configuration change. Calling getActivity() each time keeps the current lifecycle semantics. It also matches the uncast lines already in the file.

Behaviour must not move. A cast to the same static type does nothing at runtime, so every branch runs as it does now. That includes the resendOrder error switch (CLIENT_IS_BANNED, CLIENT_TOO_FAR, the default path to dialog 58), the ETA success and failure paths, the delayed dialog 1 posts, the trip-cancel dialog transaction with commitAllowingStateLoss, and the push receivers. The null guards in handleClientTooFar, handleClientOutOfCoverage and handleClientIsBanned keep the same meaning once the cast goes. Many of the runOnUiThread and Handler callbacks still dereference getActivity() without a null check, as they do today. That null handling is a separate concern and I won't change it in this cleanup.

Nothing outside this file should need to change. The methods being called stay the same, and handleActionsAfterActivityDisplayed still receives the same object. Its parameter type presumably already accepts what getActivity() returns, and the build will confirm that. I'll also check that the OrderInActionActivity import is still used elsewhere in the file, so I don't leave an unused import or remove one that is needed.

On tests: the main guarantee is that the module compiles with no cast at these sites, which proves the static type is already correct. Beyond that, existing controller tests, or a quick manual pass, should show that the same dialogs and snackbars still appear. That means dialog 58 on a resend failure, dialog 1 after a driver cancellation, dialog 19 for a banned client, and the bid and card-payment snackbars. With no activity attached, the guarded paths should still return early.